Invoking DispatchLambda2 with case 0 always throws an IllegalStateException saying it "waits for its classes". The auth-message handling that belongs to that case sits commented out. The classes it depends on now exist, so case 0 should run its real logic again instead of failing.

Right now `invoke` in DispatchLambda2 answers case 0 with a throw. The real body is kept in a block comment, with a note listing what it waits for: AuthMessageResultDto, InputCallback, InputDelegate, InputDelegateCompanion, NoOpResult and `set`. That body casts `first` to AuthMessageResultDto and `second` to StateBox, and it ends by returning a new NoOpResult. Those types are being brought in alongside this work, so the placeholder can go. I restore the block as it stands and drop the throw.

I'd rather re-enable the kept body than rewrite it, because it already matches the casts the callers set up. Cases 1 and later stay the same. I still need to check that every type named in the note resolves with the right package and signatures, especially InputDelegateCompanion and `set`. A test should call `invoke` with caseId 0 and a real AuthMessageResultDto and StateBox. It should confirm that no exception is thrown and that the no-op path returns a NoOpResult.